The personal alarm settings row binding, like several other binding classes, looks up its children with an unclear helper from an internal Google ads package. It also does not implement the standard ViewBinding interface, although some sibling bindings do. That ties core UI code to an ads library's internals, and code that expects a ViewBinding cannot treat this class as one. I want these bindings to find children through the public AndroidX view binding library and to present themselves as ViewBinding. Behaviour should not change: the same fourteen children are required, and a missing one is still reported by its id.

Right now, bind() in this binding walks a labelled missingId block. For each of the fourteen required children it sets id, calls db_2.a(R.id.x, rootView), casts the result and breaks out on null, so the failure path can name the first id that is absent. The lookup helper lives in com.google.android.gms.internal.ads. It is not clear what contract it keeps, and an internal ads package is not something the settings UI should depend on. The class declaration also lacks "implements ViewBinding". It is consumed by the Kotlin CriteriaSliderComponent, which inflates it with attachToParent true and reads fields such as componentSwitch.

The fix is to swap each db_2.a call for ViewBindings.findChildViewById and to declare the class as implementing ViewBinding. I need to watch the argument order, because the AndroidX call takes the root first and the id second, the reverse of the helper's order. The lookup order, the casts and the break-on-null logic all stay as they are, so the reported missing id stays the same.

I could call rootView.findViewById directly, or write a small local helper. I'm not doing either, because the sibling bindings I'm touching at the same time, the weather criteria row and the scheduler fragment binding, are moving to ViewBindings.findChildViewById. Keeping every binding on the same library call makes them uniform and lets the ads import go everywhere. As I understand it, findChildViewById searches only the root's children and their descendants, not the root view itself. None of the fourteen ids here should be the root's own id, but that is worth a quick check against the layout. The scheduler binding separately casts rootView itself for frameLayout6 instead of looking it up, which fits that behaviour.

On edge cases, the two Group children, normalValueGroup and sliderGroup, are still looked up like any other child and must exist in the inflated tree. normalValueLimiter stays a plain View, so whatever widget sits under that id is accepted. The existing comment says that once one lookup fails, later children are not searched, and that holds because the block order is untouched. To implement ViewBinding, the class needs a public getRoot() returning a View. It probably already exposes one returning ConstraintLayout, which is a valid covariant override, but I should confirm that rather than assume it.

Beyond this file, the same substitution has to be made in the other bindings that import db_2, the weather criteria and scheduler ones among them, and probably in further bindings. After that I should search the project for any remaining db_2 references, so the import can be dropped everywhere. The androidx.viewbinding dependency must be on the classpath, which seems likely since the scheduler binding already imports ViewBinding. CriteriaSliderComponent's use of createSwitchId depends on componentSwitch's id, and this lookup change should leave that alone.

A test should inflate the layout and check that bind() succeeds and returns a binding whose root is the inflated ConstraintLayout, with every field non-null. A second test removes one required child, for example rangeSlider or one of the Groups, from a tree and checks that bind() throws and the message names that id rather than a later one. Finally, the binding should be assignable to ViewBinding and its getRoot() should match the root it was bound from.